The full-screen slide popup for network images fails to appear when opened, probably failing with a window token error instead. It should open centred over the current screen, because users cannot view the pictures in full screen without it.

The popup is built with full width and height and is touchable. It is then shown with showAtLocation, anchored on mPopupWindowView. That view is probably the popup's own content view, which is not attached to any window yet. An unattached view has no window token, so the popup has nothing to attach to and probably fails with a BadTokenException.

The anchor only needs to supply the token of the host window, and the activity's decor view has one once it is attached to the window. I therefore anchor on ((Activity) mContext).getWindow().getDecorView() and keep Gravity.CENTER with zero offsets. Anchoring on some other view from the caller would tie this class to a particular layout.

The cast assumes mContext is an Activity. Every caller that constructs this class still needs a look to confirm it passes an Activity and not the application context.

A test should open the popup from an activity and check that it is showing, centred, without throwing.